In the test relay helper, the field holding the upstream proxy port is named `server`. That reads like a host or server object, not a port number string, so the code is harder to follow. Rename it so the name says it holds the saved `http.proxyPort` value.

The `Relay` test helper reads `System.getProperty("http.proxyPort")` into a field called `server`. It then uses that field in two places. When forwarding each request, it passes it to `Integer.parseInt` to open a `Socket` to 127.0.0.1. In `close()`, it writes it back into the system property before evicting the OkHttp connection pool and closing its own `ServerSocket`. The value is only ever a port string, so `server` misleads a reader into thinking it is a host or a server instance. That confusion is easy to fall into next to `socket` and `up`.

I'm renaming the field to `serverPort` and updating both uses. It stays a `String` because the restore in `close()` needs the original property text unchanged. Parsing it to an int up front would change behavior: an unset property would then fail in the constructor instead of during forwarding or restoring. This is a pure rename with no behavior change, so the existing tests that use the relay should pass unchanged. No new test is needed.